Two from-start test classes each carry their own copy of the helper that signs in from the home screen (phone, texted code, confirm). The copies already differ: one also launches the app. Give the courier and sign-in tests one shared, consistent way to sign in.

Today CourierApplicationFromStartTest and SignInFromStartTest each define a private signInFromTheHome. The two copies are the same except that the SignInFromStartTest one calls launch() first, and each depends on its class's own waitFor and shown helpers. Any change to the sign-in sheet, such as a renamed button or the "Giriş yap" button picked with onLast, has to be made in both places. That is how the copies drift apart.

I'll move one version into FromStartTest, the base class both extend. It uses compose directly, with a local shown check, a 20-second waitUntil, and backend.otpFor. That means the base class needs the compose test imports. I'm leaving launch() out of the helper. Whether the app is already running is up to each test, so the two SignInFromStartTest tests call launch() themselves after setting up the courier. The courier tests probably already launch before signing in, but I still need to check their call sites. The existing tests are enough to confirm that both paths still reach the signed-in screens.